Our view helpers live in a class called ViewUtils2 inside the ui package. The name says nothing, and the class sits apart from the other general helpers in util, such as AppUtils. Every caller that toggles visibility, wires click and long-click listeners, or sets clickability, text, images or toasts goes through ViewUtils2. We want the helpers available as ViewUtils in the util package, with every caller, including the Matrix list adapter, updated to match. Behaviour must not change. This is a naming and placement cleanup so the helpers are easier to find and the "2" suffix stops confusing people.

Right now MatrixAdapter imports ui.ViewUtils2 and uses it for the row's click listeners, clickability and most visibility changes. When a fragment is attached and the entry's format is not -1, it attaches a MatrixActionListener and a CodeLongClickListener to holder.contentView. Otherwise it marks the content view not clickable. It also hides or shows codePreview, previewRoot and holder.descriptionView, and it hides the icon when the staggered grid has more than one span. None of that logic is wrong. The only problem is the name and package of the helper.

I'll treat this as a plain move-and-rename and keep the method signatures exactly as they are: setVisibility(int, View), setOnClickListener, setOnLongClickListener, setClickable, setText, setImage and showToast. That way every call site only needs a new import and a new class prefix. I could have left a deprecated ViewUtils2 shim that forwards to the new class, but that would keep the confusing name alive. The callers are all in this project, so I can update them together: CaptureFragment, ViewVisibilityTask, CaptureActivity, DataFragment, this adapter, and probably others that still need a look. I still need to confirm that no util.ViewUtils already exists and that no file imports both the old and new names. I also need to check that nothing reaches the helper by reflection or through a keep rule tied to the old name.

Two edge cases matter. First, the helpers are called with views that may be null, such as iconView or the results of findViewById, so the moved methods must keep any null tolerance they have today. Second, the argument order of setVisibility has visibility first and the view second. Some callers pass a raw 8 instead of View.GONE, so the meaning of that argument has to stay the same.

No behaviour change is intended, so compiling is the main check. A good test would still pin down the adapter's binding. With no fragment, or with a format of -1, the content view should not be clickable or long-clickable. The description view should be GONE unless the settings are background aware. In a multi-span staggered grid the icon should be hidden, and otherwise it should take holder.iconVisibility.